Feed cards carry misleading field names. The venue is stored in a misspelled field, and for recognition posts the recipient's image sits in `id` while the recipient's id sits in `eventVenue`. This invites mix-ups. The fields should be named for what they hold, with no change in behaviour.

Right now the posts response handler fills each `FeedItem` from the JSON post. It puts "venue" into `venu`, "recognitionToImage" into `id`, and "recognitionTo" into `eventVenue`. The adapter then reads `getId()` for the recipient image and `getEventVenue()` for the recipient id. Comments in `FeedItem` and the adapter warn that these pairings must stay matched. Comments are a weak guard, so I want the names themselves to say what they hold. I'll rename the fields to `venue`, `recognitionToImage` and `recognitionToId`, and fix the `getDesigantion` typo while I'm in `FeedItem`. I'm not adding a separate recognition type. The flat item is shared by every flag, and a rename keeps the scope small.

Everything that touches these fields has to change together. That means the handler, the getters, the adapter's intent extras and image load, and the feed cards test. The intent extra keys such as "recognitionToID" and "venue" stay the same, so whatever activities receive them are unaffected. The `replaceAll(" ", "%20")` on the image URL is kept as it is. The test should check that a flag-10 card still puts the recipient image and the recipient id under the right extras, and that the venue still reaches its intent.